The generated-style binding classes for our dialogs and sheets, including the MFA dialog with its fifteen child views, do not use the standard AndroidX view binding library. They rely on project-local helpers with unclear names for both view lookup and error handling. When a required view is missing, bind reports the problem and returns null, so the failure appears later as a confusing crash somewhere else. I want these classes on the standard AndroidX view binding API. A missing required view should fail right away, with a message naming the missing resource.

Right now DialogMfaBinding.bind finds each of its fifteen children with EnumEntriesFactory.findView(id, rootView), inside a labelled block called missingId. Before each lookup it stores the current R.id in id. On the first null it breaks out of the block. After the block it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and then returns null. The class also implements a ViewBinding interface from that same unclear package. As a result, a caller that gets null back from bind only fails when it first touches a field. That can happen far from the real cause, and the reported message may never reach anyone looking at the crash.

My plan is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note the argument order: the AndroidX helper takes the root first and the id second, which is the reverse of the current helper, so I have to swap them at every call site. findChildViewById is generic in its return type, so the typed locals (MaterialButton, ImageView, Group, Space, CircularProgressIndicator and the rest) still compile without casts. For the missing-view path I will throw a NullPointerException carrying the same message text, in place of calling the reporter and returning null. That makes the trailing return null unreachable, so it goes away.

I could keep the reporter and only change the lookup. But a binding that returns null just moves the crash to a worse place, and the standard binding behaviour is to throw at bind time. I am keeping the labelled-block structure as it is. It already guarantees that id holds the first missing resource when control leaves the block. The comments about the Group and Space views being just as required, and about later ids not being checked, stay accurate.

The same edit applies to the sibling bindings: DialogMessageBinding, DialogMessageVerticalBinding, ItemSheetPairBinding, SheetListSelectionBinding and SheetWebViewBinding. Two of them need extra care. SheetWebViewBinding imports a BindingErrors helper in place of ErrorReporter, and it casts progressBar explicitly. That cast is now redundant but harmless. SheetListSelectionBinding casts rootView to ConstraintLayout between two lookups, and that step should stay exactly where it is. The build probably needs the viewbinding artifact on the classpath, so the module's dependencies need a look. I should also search for any callers that null-check the result of bind, because those checks become dead code, and for anything else still importing the old helpers.

There are a few edge cases to keep in mind. The check order defines which id gets reported when several views are missing, so I must not reorder the lookups. getResourceName is still called only on the failure path, using the id of the view that was missing. A view of the wrong class under a correct id will still throw ClassCastException instead of the NullPointerException. The comments in some of these files already say this, and nothing here changes it.

For tests, inflating each layout normally should produce a binding whose fields are all non-null and whose getRoot returns the inflated root. For DialogMfaBinding, removing one required child, for example a Space such as timerSpace, should make bind throw NullPointerException with a message containing that view's resource name. Removing two children should report only the earlier one in lookup order. Finally, no call site should ever receive null from bind.